The settings test only checks that tapping the level row on the me screen opens the grade screen. It never checks what the grade screen shows or whether its buttons lead anywhere. We want the test to confirm that the grade page shows the user's current level and number of growth days. Its "go invite" and "go fill" actions should open the invite-friend and top-up screens. Tear-down should also stop the test server the same way the other job tests do.

Right now the last step of the test taps ll_level on the main screen, builds MyGradeActivity, and throws it away. If the grade page rendered blank text or its buttons had dead routes, the test would still pass. I want to keep the activity that the tap helper returns. Then I can read tv_level and tv_day as TextViews and compare them to the exact strings the page should build from the backend profile: "当前等级Lv5" and "成长天数30天". The two values, 5 and 30, have to match what the test server returns for this user. That probably needs a check against the server fixture before I rely on them. Next I tap tv_go_invite and tv_go_fill on the grade activity itself, not on main, and expect InviteFriendActivity and TopUpActivity. The tap helper already asserts the started class, so no extra assertions are needed.

The sibling job tests for dress-up, me, top-up and update are all moving tearDown from server.stop() to AppHost.stop(server), which throws Exception. I'll make the same change here so the server shuts down consistently. That probably lets AppHost settle pending work first. Adding the invite and top-up imports, plus TextView for the casts, is the only other edit this file needs.